Choosing a direct chat item in the chat layout has to hand that chat's contact to the selection callback. Today the select action expects the old holder type for its source and reads its public contact field. Selection should keep working with direct chats, whose contact is read through a getter.

Right now ItemSelectAction.invoke casts `source` to ChatItemHolder, reads its public `contact` field and passes that Contact to `callback`. It then returns `x8.C_2.a`, which is unclear to me but is left as it is. The repository now builds and updates direct chats as DirectChat values; for example, updateContactConnectionStats wraps the contact in DirectChat(contact). So the source handed to this action is probably a DirectChat now, and the cast to ChatItemHolder would fail.

I only change the cast target to DirectChat and read the contact through getContact(), since that is how Java reaches the Kotlin property. I also swap the import. I don't add a type check that falls back to the old holder. A wrong source should still fail loudly rather than quietly pass null. The callers that build this action still need a look to confirm they pass a DirectChat. A test should check that invoking the action with a DirectChat passes exactly that chat's contact to the callback.